The comments in HomeFragment2 refer to lifecycle methods by single letters: y, D, z, E and B. Methods in this class are named onCreateView, onPause, onDestroy, onResume and onDetach, so a reader cannot match a comment to the method it means. The comments should use the real method names so they can be followed, as is being done in the sibling fragments.

Three comments in HomeFragment2 use the single letters. The javadoc on animationTask says it is registered with query in y and removed in D and z, and that E does not register it again. The note beside menuListener says D clears the icon's listener and E puts it back. The onAttach javadoc says B clears both host fields. These letters do not match the onCreateView, onPause, onDestroy, onResume and onDetach names the class declares. I'm mapping y to onCreateView, D to onPause, z to onDestroy, E to onResume and B to onDetach, the same mapping used in the other fragments I'm touching.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I keep the facts as they are: animationTask stays removed after onPause until onCreateView runs again, and menuListener is held in a field so the same instance can be restored. I trim the wording slightly where it helps readability. I'm not rewording anything else, and the other fragments get the same renaming.